The push-message parser decides how to handle each incoming notification by switching on bare numbers for the message type: 0, 1, 2, 3, 6, 7, 8 and 10. Only the Chinese comments say what each number means. The same habit shows up elsewhere, for example the language-change request is sent with a raw 41. This is hard to read and easy to get wrong when types are added or renumbered. I want these type codes to have one named, shared definition, and the parser to use it. Behaviour for every existing message type must stay exactly the same.

Today the parser in PushJsonUtils reads msg_type and user_id from the response params, pulls out msg_content, and switches on msg_type. Each case label is an integer literal with a comment beside it. Case 0 is an operation command and reads cmd_id and cmd_content. Case 1 is an alarm. Case 2 is a home-page deploy. Case 3 is an alarm comment. Case 6 is security info and case 7 is the knowledge base, and both use camelCase keys such as batchId and posTime. Case 8 is a followed-topic update. Case 10 is a batch alarm. Cases 1, 2, 3, 6 and 7 each fill a map with msg_type and one entity under its own key.

The trouble is that the meaning of each number lives only in a comment. Anyone who adds a type, or checks which number the server sends, has to hunt through comments. Numbers can drift between places that build and read these codes. The gaps at 4, 5 and 9 also look accidental unless they are written down somewhere. The same kind of bare number exists in LanguageActivity, which passes 41 as the action id to normalHandleData.

I plan to put the codes in PlatformMethodConfig, since that already looks like the home for method and action codes. The names will be _PUSH_RECEIVE_CMD, _PUSH_RECEIVE_ALARM, _PUSH_RECEIVE_DEPLOY, _PUSH_RECEIVE_ALARM_COMMENT, _PUSH_RECEIVE_SECURITY_INFO, _PUSH_RECEIVE_KNOWLEDGE_INFO, _PUSH_RECEIVE_TOPIC_INFO and _PUSH_RECEIVE_MUTI_ALARM, plus _App_Action_ChangeLanguage for the language action. I could use an enum instead, but that would change how msg_type is parsed and stored in the map, and other code probably reads the map's msg_type as an int. Plain int constants keep everything else unchanged. I will keep the Chinese comments next to the labels, since they still help.

A Java switch needs compile-time constants as case labels. So each new field must be a public static final int set from a constant expression, not computed at runtime, or the code will not compile. The values must match the old literals exactly: 0, 1, 2, 3, 6, 7, 8, 10, and 41 for the language action. Two constants with the same value would cause a duplicate-case compile error, which at least catches typos. The misspelling in MUTI is ugly, but I will keep that name consistent everywhere I use it. Anything the switch does not match still falls through as it does now.

Other places probably compare against these same push-type numbers. That includes code that reads msg_type out of the returned map, and other requests that pass raw action ids to normalHandleData. Those need a look so they can use the shared constants too. Both files that use the constants need the PlatformMethodConfig import.

Since behaviour should not change, a test should feed the parser a sample payload for each of types 0, 1, 2, 3, 6, 7, 8 and 10. It should check that the map holds the same msg_type and the same entity key as before: cmd_content, alarm, deploy, comment, securityInfoEntity, knowledgeBatchInfo, topic_type and the batch-alarm entry. A quick check that each constant equals its old literal, including 41 for the language change, would catch any slip in the values.